The order confirmation screen shows totals in an awkward money format. A unit price of 199 with a quantity of 3 appears as "￥597.0". Some fractional prices can show long floating-point tails instead of a clean amount. This affects every order type: service, goods, meeting and lodging. It also affects the final total after a coupon is applied. All of these totals should always show exactly two decimals, like "￥597.00".

Separately, the screen stays registered for payment callbacks after it is closed. It should stop receiving them once it is gone, so a finished screen isn't kept alive or notified.

Each order-type branch sets its subtotal (tvFwHejiMoney, tvHejiMoney, tvHyHejiMoney, tvJdHejiMoney) and the bottom total tvheji the same way. It concatenates "￥" with Double.valueOf(total_amount) * numb, so Java's default double-to-string conversion decides the output. That conversion always writes at least one fractional digit, which is why 199 × 3 becomes "597.0". Products of fractional prices can also show binary rounding noise. The coupon branch in onActivityResult has the same problem: it builds "￥" + heji from MyMath.sub(total × numb, yhqMoney).

The fix is to format the number instead of concatenating it. I'll use String.format("￥%.2f", …) at every place that writes a computed total. That gives a fixed two-decimal result and rounds away tails like …0000004. I considered parsing into BigDecimal or adding a shared formatting helper. But the arithmetic is already done in double, and MyMath.sub already does the subtraction, so only the display step is wrong. A format call at each setText keeps the change local and matches the existing style. The comment above the service branch currently says that every layout displays "￥597.0", so I'll update it to describe the two-decimal output.

Several things stay as they are. The unit-price labels still print "￥" + y_price as received. The coupon path still updates only tvheji and leaves each layout's own subtotal at the pre-coupon amount. The lodging branch still labels numb as days. Note that %.2f follows the default locale, so the decimal separator depends on the device settings. That is worth checking against the rest of the app's money display.

For the listener, PayListenerUtils.getInstance(mContext) holds this activity as a payment callback target. Nothing in the activity removes it, so the singleton probably keeps a reference after the screen finishes. A later payment result could then reach a destroyed activity. I'll add an onDestroy override that calls super.onDestroy() and then removeListener(this). I still need to confirm where the matching add happens, probably during setup, so that the remove pairs with it. I also need to confirm that removeListener tolerates a listener that was never added, in case the activity is destroyed before registration.

Edge cases for formatting: total_amount must still parse as a double, since Double.valueOf throws on bad input, and I'm not changing that. Rounding half-values happens at the format step. A coupon larger than the total would produce a negative result, and it will now print with two decimals, such as "￥-5.00". I'm only changing the display here, not whether that value is allowed.

Tests should check that 199 with quantity 3 shows "￥597.00" in every layout and in tvheji. A fractional price whose product has floating-point noise should show exactly two decimals. A whole total minus a coupon should show "xx.00" in tvheji while the layout subtotal keeps the pre-coupon amount. After the activity is destroyed, a payment callback dispatched through PayListenerUtils should no longer reach it.